The embed-activity test keeps its own private helper that collects the "BARCODE_ANE" log lines. The harness in Example reads the same tag inline. ExtensionTest and Example each repeat the extension loading steps. I want one shared way to read the log and load the extension, so the tests stay consistent.

MainActivityEmbedTest has a private static log() method. It walks ShadowLog.getLogsForTag("BARCODE_ANE") and returns the messages as a list of strings. Example.harness() does the same walk inline and prints each msg. This is two copies of "what the extension logged", tied to one tag string. The extension setup is duplicated the same way: ExtensionTest.load() and Example.extension() both call initialize(), createContext(""), set up an Activity through Robolectric, and pass it to setActivity.

I'll move the log reader into Example as a public static log() and have harness() use it. The embed test then imports Example.log statically, next to scan, and its ShadowLog, ArrayList and List imports go away. I'll also add a static load(MyExtension) to Example that returns the prepared context. Both callers can then get the activity back from context.getActivity() and no longer build it themselves, and ExtensionTest drops its Robolectric import. The logsTheCodeItReads test should still compare the same log lines it compared before. That is what shows the shared helper returns the same messages as the old private copy.